The quick consult screen loses its state when the device rotates or the activity is otherwise recreated. The fragments also do not share the activity's QuickConsultViewModel, so each holds its own copy. State should survive recreation and be shared by all of them. Relaunching should not reopen the destination fragment a second time.

Right now QuickConsultActivity calls viewModelFactory.create directly in onCreate. That builds a brand-new QuickConsultViewModel on every creation, and none of them sit in the ViewModelStore. The pager, section and QIK confirmation fragments do the same with factory.create for their sharedViewModel. So each one gets a separate instance, and nothing is actually shared or kept across configuration changes. The fix is to go through ViewModelProvider with the existing factory. In the activity I scope it to this, and in the fragments to requireActivity(), so all of them resolve the same stored instance. The lazy initializers in the fragments run after attach, so requireActivity() should be fine there.

Once state survives, another problem shows up. onCreate opens the fragment for DESTINATION_ID_KEY from intent.extras on every creation. After rotation the FragmentManager already restores that fragment, so opening it again would stack a duplicate. I guard that call with savedInstanceState == null. A test should rotate the activity and check two things: the ViewModel instance is the same one, and the destination fragment is added only once.